Reading isEnvironmentSuspicious is harder than it should be because some local names say little about what they hold. A flag named xp and values named diyClass and diyClass1 obscure what each one means. I want clearer names so the checks are easier to follow and maintain, with the function's results and control flow exactly as they are now.

Right now isEnvironmentSuspicious stores whether any path from SuspiciousFiles.paths() exists in a value called xp, then only runs the later probes when that value is false. The name reads like an Xposed-specific flag and sits uncomfortably close to the separate isXposed variable further down, so I rename it to hasSuspiciousFiles, which says what it actually records. Inside the `if (!isXposed)` branch, two try blocks each load a class through the system class loader, using DeviceExtUtils.secondTargetClassName() and then targetClassName(). Each calls newInstance() and returns true on a non-null result. The names diyClass and diyClass1 are unclear, and the numeric suffix suggests the two are related when they are not.

Each of those values is declared inside its own try block, so both can be named clazz without clashing. That beats inventing two distinct names for what is the same role. I still need to confirm that nothing in the enclosing scope already uses clazz. This is a pure rename, so the conditions, the order of the probes and the catch-all Throwable handling stay as they are. Any test should only confirm that the function returns the same result as before for the same environment.